The tab-switching handler that swaps fragments into the main layout is hard to read. Every branch re-declares a local copy of the activity it already holds, and also reads `MainActivity.defaultIndex` into a variable that nothing uses. The intent extras are held in names like `new_` and `yourTrips_` that do not match the keys they come from. I want this handler tidied so each branch reads plainly, with names that match the extras. Behaviour must not change: the same fragment for each kind, and the same extras passed under the same keys. The related dialog and click handlers need the same tidying.

This runnable switches on `kind` and replaces `R.id.main_layout` with a fragment: `MyTripsFragment` for 1, `SearchFragment` for 2, `HomeFragment` for 3, `ShareFragment` for 4, and `MyProfileFragment` by default. Case 0 reads several intent extras and picks a fragment from them. It bails out early if `activity.isDestroyed()`. Each case block opens by declaring a local named `activity`, typed `MainActivity` in case 0 and `FragmentActivity` elsewhere, assigned from `this.activity`. Each block then reads `int i = MainActivity.defaultIndex` and never uses `i`.

Neither of those two lines does any work. The local `activity` shadows the field but holds the same reference, so every call made through it is a call on the field's object. Widening the reference to `FragmentActivity` makes no difference, because `getSupportFragmentManager` exists on both types. The read of `defaultIndex` is a static field access with no result kept. The only side effect it could have is to initialize the class. An instance of `MainActivity` already exists here, since case 0 assigns the field straight to a `MainActivity` local, so the class is already initialized. I can drop both lines in every branch and let the code use the field directly. Once the `FragmentActivity` locals are gone, that import has no users. I still need to check the rest of the file for any other use of `FragmentActivity` before removing the import.

In case 0 I also want to rename the extras. `yourTrips_` should become `yourTripDateAndTime` to match its key. `new_` cannot become `new` because that is a keyword, so `news` is the nearest readable choice. I could have kept the trailing-underscore style and only deleted the dead lines. But the mismatch between `yourTrips_` and the key it holds is exactly the kind of thing that invites a wrong `putString` later. The string literals passed to `getStringExtra` and `putString` stay exactly as they are: "new", "yourTripDateAndTime", "phoneNumber", "car", "signed". Only the Java locals change. The branch order also stays the same: when `signed` is null, `new` is checked first, then `yourTripDateAndTime`, then `phoneNumber`, with home and no arguments as the fallback.

There is one edge case to watch. After the rename, the local `yourTripDateAndTime` has the same spelling as the bundle key. Any mistaken edit that drops the quotes would still compile and quietly change the key, so I will read those two `putString` calls carefully.

The same patterns show up in the neighbouring handlers, and I will clean them up together. `ActionClickListener`'s default branch has the same unused `defaultIndex` read. `DialogRunnable` copies `activity` into a `helper` or a second `activity`, and `dialog` into `dialogCopy`. `DialogClickListener` uses `dialog2`, `supportFragmentManager1` and a counter called `flag`, which only ever counts accepted fields; `acceptedFields` says that directly. Each of these is a pure rename or the removal of a redundant alias of a field.

Since behaviour should not move, a test should pin down what each `kind` produces: the fragment class placed into `main_layout`. For case 0 it should set intents with each extra alone and assert the arguments bundle carries the value under the original key. It should also cover the precedence order when several extras are present, and the no-argument home fallback when none are. A destroyed activity should still cause no transaction at all.